The tap-to-focus behaviour of the placeholder text field depends on an unclear helper, `m4_2.U0`, imported from an internal Google measurement package that has nothing to do with Compose. Tapping anywhere on the field should still focus it and open the keyboard, but through standard Compose click handling.

Today `DecoratedTextField` builds its outer `Box` modifier by passing `Modifier` and a fresh `ShowKeyboardAction(focusRequester, textInputService, 0)` to `m4_2.U0`, then adds `contentPadding`. I can't tell from the name what `U0` does. From how it is used, it probably attaches a click handler. Either way, a UI text field should not rely on an internal class of an analytics library. I'll use `Modifier.clickable(onClick = ...)` from compose foundation, keep `.padding(contentPadding)` after it, and swap the import.

This only works if `ShowKeyboardAction` can serve as a `() -> Unit`, so I need to check its declaration. I considered `pointerInput` with `detectTapGestures`, but `clickable` is shorter and also adds click semantics. It probably adds a default ripple too, which may look different from today. I'm keeping the unremembered `ShowKeyboardAction` as it is. Because `clickable` comes before the padding, the padded area should still respond to taps. A test should check that tapping the placeholder, or the empty field, requests focus and shows the keyboard.